The ExpandedBottomSheetBehavior is meant to keep its sheet fully open. Instead, every layout pass snaps the sheet back to the collapsed position, whatever state the user dragged it to. The sheet should start each layout fully expanded, as the class name says.

At the start of onLayoutChild, the behavior builds a nested SavedState from View.BaseSavedState.EMPTY_STATE and passes it to onRestoreInstanceState. It then calls super.onLayoutChild and returns true so that CoordinatorLayout treats the child as laid out. The state packed into that SavedState is STATE_COLLAPSED. So every relayout forces the sheet to collapsed, which contradicts the class name and the intent of a behavior that should stay expanded. The mechanism is fine. Only the constant is wrong.

I keep the restore-before-layout trick and change the state to BottomSheetBehavior.STATE_EXPANDED, and update the comment to match. I could call setState instead, but that probably animates or settles rather than fixing the position before layout, so restoring state stays the simpler choice here. A drag still moves the sheet between layouts, but the next layout resets it to expanded. A test should check that after layout the behavior reports STATE_EXPANDED and the child sits at the expanded offset, including after it was dragged to collapsed and laid out again.